The social web view fragment (and several sibling fragments) crashes or loses its mode when Android recreates it, for example after rotation or process death. It only has a constructor that takes the social network type. It should survive recreation and keep showing the same social feed.

Right now SocialWebViewFragment can only be built through the constructor that takes an int type, such as socialWebFacebook. When the framework restores a fragment, it instantiates it reflectively with a public no-argument constructor. Without one, restoration throws, and the type field would not be repopulated anyway. So I need a public empty constructor, and the type has to be carried across recreation. The cleaner route would be setArguments with a static factory. But the existing call sites use the typed constructor, and other fragments in the same pass get the same lighter treatment. So I keep the typed constructor and add an empty one.

In onSaveInstanceState I put the type under a "type" key. In onCreate, after setHasOptionsMenu, I read it back only when savedInstanceState is non-null, with the current type as the fallback value. Any code that reads type earlier than onCreate still needs a look. A test should rotate the device or recreate the activity, then check that no instantiation exception occurs and that the same social type is still displayed.